In YorkActivity, the set that collects the time_ids of selected slots that can no longer be ordered is named `soulId`. The name is unclear and makes the sold-out refresh logic hard to follow. Give it a name that says what it holds, with no change in behaviour.

Right now the code walks `selectCourses` and adds each `tot.time_id` that `entity.could_order_time_id` no longer contains to a `HashSet` called `soulId`. It then goes through every entry of `datecourses`. For each slot with `bought == 0`, `soldout == 0` and a time_id in that set, it sets `soldout` to 1 and calls `setSelect(entry.getKey(), false, tot, i)`. The comments around it describe these as slots that are no longer orderable. The name `soulId` says none of that. It reads like a typo for "sold", and it is singular even though it is a set of ids.

I'll rename it to `soldOutTimeIds` in the declaration, the add, and the membership check. The variable is local to this callback, so nothing outside it depends on the name. Behaviour stays the same: same set contents, same conditions, same calls to `setSelect`. No new test is needed beyond confirming it compiles and the existing sold-out refresh still deselects the same slots.